The view lookups in the adapters, fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant now, add noise and trigger lint warnings. Clear them out across the codebase so the code reads cleanly, with no change in behaviour.

In the `ViewHolder` constructor of `CardViewDataAdapter`, `titlesong`, `artistname` and `iconView` each come from `itemLayoutView.findViewById` with a `(TextView)` or `(ImageView)` cast in front. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them as such. I'll drop them. The fields keep their declared types, so behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a one-file fix. The same cast-removal goes into the other adapters, fragments and activities. A `findViewById` call that feeds straight into a method call, with no typed target, still needs its cast. The statement in `MyDialogFragment` that only reads a title and throws the text away can go entirely. No new test is needed; a clean build and unchanged tap handling are enough.